The screen for customising the terminal's extra keys row shows nothing. Its two lists, the keys currently in the row and the catalogue of every available key, stay empty, so the row cannot be changed at all. The lists should show the current keys (ESC, TAB, CTRL, :, -, arrows by default) and the full catalogue. Tapping a catalogue key should append it to the row. Tapping a key in the row should offer to delete it. Whatever the user ends up with should be saved to the extra_keys preference when the screen closes.

The shared RecyclerAdapter picks its behaviour by switching on `kind`. Right now it only handles kind 11, the tab chips, which count `second` as a list, report no stable ids and a single view type, and inflate `file_page_item` into a FileItemHolder. Every other kind falls to `default`. The extra-keys screen builds its two lists with kinds 1 and 2, so those lists get nothing useful and stay blank. The fix is to give kinds 1 and 2 their own branches in all five switches: count, id, view type, create and bind.

Both kinds share one item layout, `custom_extra_key_item`, through ButtonBinding, and one holder, ListItemViewHolder. They can also share the count, `NO_ID` and view type 0. They differ only in what the list holds. Kind 1 holds KeyHandler entries from the user's row, and the binding's model is the handler's `key`. Kind 2 holds bare KeyCode values from the catalogue. I could give the two lists separate adapters. Keeping them in this `kind` switch matches how the tab chips already work, and lets the clicks go back to the screen through ActionClickListener with an action index: 0 carries the KeyHandler to delete, 1 carries the KeyCode to add. I'm assuming ActionClickListener routes those indices to the activity's delete-prompt and add handlers. That needs a look before I rely on it.

One edge case is that `second` may still be null when the activity binds the adapter before the keys load. For kinds 1 and 2 the count therefore returns 0 on null rather than throwing. The tab-chip branch keeps its unguarded cast. Each bind ends with `executePendingBindings` so the label is correct immediately when the holder is recycled, instead of showing a stale key for one frame.

A Robolectric test should start from a cleared `extra_keys` preference, open CustomExtraKeysActivity, and check that `rv_extra_keys` shows ESC, TAB, CTRL, :, -, ←, ↓, ↑, →. It should then click F1 in `rv_all_keys` and see F1 appended. After destroying the activity it should check that the preference holds the default row plus a second row containing "F1", by key names rather than labels (COLON, MINUS, LEFT and so on). The test should clear the preference again at the end, because the settings singleton outlives the test's Application.